The MCQ adapter hides each option's answer text and selector icon from accessibility services through an unclearly named helper, j0.e0_2.s. Nobody can tell from the name what it does. The calls should use the standard AndroidX view-compat API so the accessibility intent is readable and maintainable.

In McqAdapter, when an option has an answerText or selectorIcon, the code attaches a McqClickListener and then calls j0.e0_2.s(view, 2). The argument 2 matches IMPORTANT_FOR_ACCESSIBILITY_NO, so the call probably marks those child views as unimportant for accessibility, and the row itself gets announced instead. The helper's name says none of this. I want to call ViewCompat.setImportantForAccessibility with the same value so behaviour stays identical, and that needs an import of androidx.core.view.ViewCompat.

I prefer ViewCompat over renaming or wrapping e0_2, because it is the documented API and other files are moving the same way: setLabelFor, getLayoutDirection and isAttachedToWindow now go through ViewCompat. The null checks around each view stay as they are. Whether j0.e0_2 has other callers still needs a look before it can be deleted. A test should assert that both views report importantForAccessibility as NO after getView binds a row, and that their click listeners still fire for the right option.